Two field names mislead readers. The map header value that marks where oriented tiles begin is named as if those tiles were animated, and the status-effect flag for weapon-triggered effects is named as if the player triggered them by hand. Rename both so the names match what they mean, with no change in behaviour.

The map header's first 16-bit value is stored in TileMap.animStart. Tiles at or above it are not animated. Their offset from that value is split into a base image (offset / 5) and a flip or rotation (offset % 5). The Fighter collision code reads it the same way to get kind and dir. I'll rename it to orientedStart everywhere: the field, the loader, the renderer's local and comments, the Fighter check, and the Resources doc describing the map.lib layout. StatusEffect.manual is set only where a weapon hit queues an effect. When it is true, the effect skips the music and clearHitFlag on its first frame and skips applyItem cost at resolution. So fromWeapon describes it better.

Both are pure renames. The arithmetic and conditions stay the same, so the only risk is a missed reference. I'd want the build to compile cleanly and a test to pin down that tile decoding and weapon-effect cost skipping behave exactly as before.